The time picker's code is harder to follow than it needs to be. The rounded-down starting minute sits in a variable called only "tmp". The flag on setHourAndMins is named isCustom, although its own doc comment describes it as "是否当天" (whether the day is today). Every hour and minute entry also goes through a throwaway local before it reaches its list.

Please make the names say what they hold and tighten these loops. Behaviour must not change at all: the same hour and minute entries should appear in every case. The surrounding pickers and activities are getting similar naming cleanups.

The constructor reads the current hour and minute from a Calendar. It rounds the minute down to a multiple of ten and keeps the result in tmp. It then fills hourList with entries holding i + 1 for i from the current hour up to 23. minuteList gets six entries, (tmp + 10 + i) % 60 for i in steps of ten. setHourAndMins first clamps hourOfDay to at most 23. Its first branch hangs on a boolean called isCustom, and that branch rebuilds both lists. The minute offsets depend on isForward: (minute + i) % 60 when moving forward, (minute + i + 10) % 60 otherwise. The other branches either build a full 24-hour ring starting at hourOfDay + 1, or the same i + 1 list with the shifted minutes.

None of this is wrong. The trouble is reading it. "tmp" hides that the value is the minute rounded down to ten. "isCustom" contradicts the javadoc, which says the flag means the selected day is today. So a reader of a call site has to look up the comment to know what true means. The repeated pattern of declaring a DateObject local and then adding it to the list doubles the line count of every loop and buries the arithmetic, and the arithmetic is the only part that differs between branches.

So I'll rename tmp to something that says it is the rounded minute. I'll rename isCustom to isToday, matching the doc comment, and update the @param line to match. Each DateObject will be built inline in the add call. The code hints at a further step: the loops repeat, so a shared helper could build the hour and minute lists. I'm not doing that here. The loops differ in small but important ways: i + 1 against (hourOfDay + i + 1) % 24, and minute + i against minute + i + 10. A helper would need parameters for each of those, and it is easy to slip on which offset belongs to which branch. This pass stays a strict rename and inline, so it can be checked by eye.

Every expression must stay exactly as it is. The clamp Math.min(hourOfDay, 23) must stay first. Hour 23 in the today branch must still give a single entry of 24. The modulo wrapping at 60 and 24 must not move. With minute 60 in the forward case, the minutes still run 0 to 50. DateObject's constructor arguments must keep their order (hour, minute, isHour flag), with -1 for the field not used.

Java callers pass the flag by position, so renaming the parameter needs no change at call sites. Still, I want to check the callers to confirm they pass "is today" there, so the new name describes what they really send. The related pickers are getting the same treatment: TimetablePicker's flag also becomes isToday and its wheel field gets a descriptive name. The activities rename Calendar locals and picker variables in the same style.

A test should pin down the lists as they are now. With minute 37, the initial minutes should be 40, 50, 0, 10, 20, 30. With hour 14, the hours should be 15 through 24. With hour 23, the only hour should be 24. setHourAndMins with an hour of 24 or more should not leave the hour wheel empty. In the branch that offsets by ten, minute 20 should give 30, 40, 50, 0, 10, 20. The clamp check should hold for both values of isForward when the flag is true.